Our hand-written Moshi JSON adapters (NewChallengeResponse, TrialResponse, BookmarksResponse, AuthorResponse and others) get their null and missing-key errors from an unclear helper class, `sc.c_2`, with one-letter methods, and one adapter takes a constructor marker from it too. Nobody can tell from the call sites what these helpers do, and the adapters depend on that class instead of Moshi itself. The adapters should rely only on Moshi's own helpers, with parsing behaviour unchanged: an explicit null or a missing required key must still throw, naming both the Kotlin property and the JSON key.

Every adapter follows Moshi's usual generated shape. A `selectName` loop reads each value. If a non-null property's adapter returns null, the code throws `c_2.j(property, jsonName, reader)`. After `endObject`, any required local still null throws `c_2.e(property, jsonName, reader)`. In `AuthorResponseJsonAdapter`, `c_2.c` is passed as the last parameter type to `getDeclaredConstructor`, next to an `Int::class.java` mask, which is the shape of Kotlin's synthetic default-argument constructor. The comments next to these calls describe exactly that behaviour: explicit JSON null rejected as soon as it is read, absent key rejected at the end.

Those call sites line up one-to-one with `com.squareup.moshi.internal.Util`. `j` matches `unexpectedNull`, `e` matches `missingProperty` (same argument order: property name, JSON name, reader), and `c` matches `DEFAULT_CONSTRUCTOR_MARKER`. Swapping in the named Moshi members makes each adapter say what it means, and drops the dependency on `sc.c_2`. I could write my own small helper that builds a `JsonDataException`, but Moshi's own generated adapters use `Util`, and `DEFAULT_CONSTRUCTOR_MARKER` has to be the exact class Kotlin's synthetic constructor expects. A homemade marker would make the reflective constructor lookup fail.

Mapped JSON names have to stay as they are in the second argument: `book_id`, `books_id`, `loaded_book_ids`, `is-trial`, `success`, `user_id`. That way error messages keep pointing at the real key. Nullable fields such as the trial dates, `fullName` and `winCount` are not touched. Every file that imports `sc.c_2` has to change, including ones beyond the adapters I am editing now, so I will search the whole project for remaining references. After that I need to check whether `c_2` can be removed or is still used somewhere else.

Tests should check, for a few adapters, that an explicit JSON null for a required field and a missing required key each throw `JsonDataException`, and that the message names the property and the JSON key. For example, `bookId` and `book_id`. They should also check that empty arrays still give empty lists, that an unknown key is skipped, that a repeated key keeps the last value, and that `AuthorResponse` still builds through the default-argument constructor when optional fields are left out.